The annual-leave update and delete screens still send their requests to the API over plain http. Every backend call in the app should go over https at the same host and path, with no change in what is sent or how responses are handled.

Both udtAnualMgr and delAnualMgr build a new NetworkClient on each call. They pass getJsonClient a hard-coded base URL that starts with "http://". So the update call, with its URL-encoded memo, and the delete call both travel in cleartext. The same "http://" scheme shows up in many other activities across both backend hosts, so this screen is one of many call sites. Newer Android builds may also refuse cleartext traffic by default, which would probably make these calls fail outright.

Pulling the base URL into one shared place would be cleaner, but every activity repeats the string. That is a wider refactor than this needs. I will only swap the scheme to https at each call site and leave paths, parameters and callbacks as they are. The server still needs a check that it answers https at the same "/android/" path. A test should pin down that the client built here uses an https base URL, and a search should find no "http://" base URLs left in the project.